MediaSessionHolder no longer builds, because it constructs its MediaSessionCompat.Token directly and that constructor is internal to media3. Compat controllers need a token that carries the platform session token plus the holder's extra binder, so they can register callbacks and read state the platform session lacks, including whether captioning is enabled.

Today the constructor creates the platform session, then a SessionCallback wrapping the holder, and passes the platform token and that callback into the MediaSessionCompat.Token constructor. That constructor is not part of media3's public surface, so the call must go. The public route is the token's bundle form. I wrap the platform token with Token.fromToken and put it under KEY_TOKEN. I put callback.asBinder() under KEY_EXTRA_BINDER. Token.fromBundle then rebuilds the combined token. The order stays the same: the session and callback must exist before the token is built.

The SessionCallback name clashes with the session listener holder, so I import the nested class from SessionCallbackRoles explicitly. That stub reads captioningEnabled from the holder, so the holder needs that public field, defaulting to false. A test should check that the token's extra binder is the callback's binder and that its platform token matches session.getSessionToken(). It should also check that isCaptioningEnabled, getRepeatMode and getShuffleMode reflect the holder's fields.